The adjustment scheme logic in `AdjustSchemeInfo` compares an account's currency type against literal strings: "allcurrency", "nocurrency" and "descurrency". These comparisons appear in several places, for both the profit account and the loss account. If the stored values ever change, these checks can drift out of step with the rest of the general-ledger code without anyone noticing. The comparisons should use the project's shared definitions of these account currency types. Behaviour must stay exactly the same: the same currency checks and the same currency lists for every currency type.

Today `AdjustSchemeInfo` decides currency membership from the account's `acctcurrency` value. `existsCurrencyIdInProfitAccountCurrencyIds` returns true when the type equals "allcurrency" and false when it equals "nocurrency". Otherwise it checks whether the profit account's currency id list contains the given id. `existsCurrencyIdInLossAccountCurrencyIds` does the same for the loss account, but only when `isSplitProfitAndLoss()` holds. The two parse methods load the account from `bd_accountview` and store the currency type. They set the id list to an empty list for "nocurrency", and for "descurrency" they map the `currencyentry` rows to currency ids.

The problem is not wrong output. The same three magic strings are repeated across four methods. A typo, or a change to the stored values, would silently send an account down the wrong branch. No compiler or search would connect these spots to the rest of the ledger code.

I plan to use the constants on `kd.fi.gl.constant.Account`. This class sits beside `GLField`, which the file already imports from the same package. I expect it to define `ALL_CURRENCY`, `NO_CURRENCY` and `DES_CURRENCY`, but I still need to confirm that these exist and hold exactly "allcurrency", "nocurrency" and "descurrency". If they don't, the swap changes behaviour instead of preserving it. I considered adding private static constants in this class, but that only moves the duplication and leaves other ledger code with its own copies. An enum would need a conversion step, because the value arrives as a plain string from `getString`. That is too much churn for a value that is compared and nothing else.

I will keep the constant on the left of each `equals` call. A null `acctcurrency` then still evaluates to false, so the code falls through as it does now. Besides swapping the literals for constants, the only other change to the file is one new import; the control flow stays as it is. Some behaviour carries over unchanged, and I don't intend to alter it here:
- For "allcurrency", the parse methods leave the id list as it was.
- The profit-side comment already notes that a missing account throws on the next line.
- The loss-side check still depends on the split flag, and I keep that condition as it is.

A test should fix the mapping for each type on both accounts:
- "allcurrency": any currency id returns true.
- "nocurrency": the check returns false and the parsed list is empty.
- "descurrency": the check returns true only for ids listed in `currencyentry`.
- Split flag off: the loss-account check follows the same path as today.

A simple assertion that the `Account` constants equal the expected strings would also catch any later drift between these constants and the stored data.